The video editor screen is written against unclear single-letter names instead of the public AndroidX and AdMob APIs. Its base class, view binding, back handling, dialog display and ad loading all use these names, so the editor is hard to read and does not line up with the libraries the project depends on. I want the editor written in terms of the real AppCompat, Fragment, ButterKnife and AdMob calls. It should behave the same: binding views, showing the feature sheets, the discard prompt on back, and loading the banner ad. The home screen and helpers are getting the same treatment.

Right now EditVideoActivity extends a class named `m` and binds views with `ButterKnife.a(this)`. It gets its fragment manager from `g()` and shows each feature dialog with `a(fm, tag)`. It leaves the screen through `e.a()` and builds ad requests by chaining `d.f.b.b.a.d_2.a_2().a()`. None of these names say what they do. What I can tell comes from how they are used. `m` is plainly the activity base class. `g()` hands back something that sheets are shown on. `e.a()` sits exactly where the activity should close. `adView.a(...)` is where the banner is loaded. Because each name is unclear, anyone touching this screen has to guess, and it will not build cleanly against the published AndroidX and Play Services APIs.

I am mapping each one to the public equivalent its use points to. The base becomes `AppCompatActivity`. Binding becomes `ButterKnife.bind(this)`. The fragment manager becomes `getSupportFragmentManager()`, and showing a sheet becomes `DialogFragment.show(fm, tag)`. The locals `dialog` and `fm` get the types `DialogFragment` and `FragmentManager`. The ad request becomes `new AdRequest.Builder().build()`, and the banner loads through `adView.loadAd`. This is the smallest faithful mapping. I am not restructuring the feature switch or the listeners. Trim, rotate, flip, filter and speed keep their lambdas and tags, so the fix stays a naming fix and not a behaviour change.

Back handling needs the most care. Both places that call `e.a()` exit the screen: the branch taken when `tempPaths` is empty, and the "discard" branch after `discardTempFiles(true)` and `tempPaths.clear()`. I could call `super.onBackPressed()`, but the discard path runs inside a dialog click lambda, where that call is awkward. I use `getOnBackPressedDispatcher().onBackPressed()` for both. With no callbacks registered, the dispatcher falls back to the activity's default back behaviour, so the screen finishes as before. The override itself is not run again, so there is no loop. The "continue editing" path still only dismisses the dialog.

Some calls here I am not changing. These are `interstitialAd.a(...)`, `interstitialAd.a.a(adRequest.a)`, and the `b.t.N.a(...)` initialisation. `adRequest` is now a real `AdRequest`, yet the interstitial line still reads a field `a` from it. That line needs a look to make sure it still compiles and means what it should. The interstitial setup probably needs its own cleanup.

Other files change in step. MainActivity gets the same base class, binding, back and ad changes. It also now puts `video.path` into the "video_uri" extra, because this screen treats that value as the clip's file path. FilterFragment moves to `BaseBottomFragment` and `onCreateView`. FFmpegUtils builds its "Not Supported" dialog with `AlertDialog.Builder`, and its `runCommand` is renamed `execute`. The edit methods here that run commands probably call that method, so I need to check they use the new name. The rotate and filter fragments are shown without a typed local, so they must really be `DialogFragment` subclasses for `show` to resolve.

For tests, a Robolectric test of MainActivity should pin down the shared pattern. It checks that the activity sets up with its ad view bound, and that the home entry points have click listeners and are visible. It checks that the first back press shows "Press again to exit" without finishing, and that the next one finishes the activity. That proves the dispatcher route really closes the screen. A similar test for the editor should cover two cases. Back with an empty `tempPaths` should finish the activity. With edits present, back should show the discard layout and leave the activity running.